The shared base fragment for presenter-driven screens is called `BaseFragment2`. The name says nothing about what the class does, and every screen subclasses it, so readers have to open it to learn its role. Give it a descriptive name that reflects its job of managing argument-based state. Update every screen and every caller that builds fragment arguments through it. Behaviour must stay the same.

PlayerFragment extends `BaseFragment2<PlayerPresenter>` and calls `super<BaseFragment2>.onViewCreated` explicitly. The qualified super is needed because it also implements several interfaces. The class is probably also responsible for packing a state object into fragment arguments, since activities call `BaseFragment2.createArguments(ctx)` to set them. I am renaming the class to `ArgumentStateFragment` so the name describes that job. The only alternative the code points to is keeping the old name and aliasing it on import, as one file already does with `as ActivityResultFragment`. That alias would only hide the meaningless name, not fix it.

This is a pure rename. In PlayerFragment, the import, the supertype and the qualified super call all have to switch together; if they don't, the super<> qualifier won't resolve. Other callers need the same update: OrderDetailsFragment, ResponsesFragment, TimeTableFragment, AccountFragment, MyOrdersFragment, PresetFragment, LoginChooserFragment, the aliased import, and the `createArguments` calls in the review-filter and time-table activities. A project-wide search for the old name should confirm nothing is missed. The compiler is the main check. A smoke test that opens a screen built via `createArguments` should still read its state.